The visitor profile screen no longer compiles, because the BLE lift service and the ZK Bluetooth device classes it uses have renamed some of their methods. The screen needs to use the current names again, so that lift control and door scanning keep working as they did before.

VisitorProfileFragment uses two APIs that have been renamed. After the connect timer is cancelled, it loops over liftService.getSupportedGattServices() to find the service with UUID ad11cf40-063f-11e5-be3e-0002a5d5c51b and read its characteristics. In the scan callback's onDeviceFound, on Lollipop and later, it calls device.setConnectMode(1). Both names are gone. The lift service now exposes getServices(), and the device exposes setNameSource(1). The same renames are going through RegisterWalkInVisitorNew4, so this is a call-site migration and not a change in behaviour.

I keep each call as it is and only swap the name. The argument 1, the SDK_INT guard and the first-match service loop all stay the same. I could add adapter methods that keep the old names, but that would hide the migration. The other callers are already moving to the new names. A test should confirm that the write characteristic is still found and that device discovery still matches controllers.